The phone screen controller still uses the old GL resource holder to fetch the sprite atlas for its "more" button. It also still uses the old call for deferring work to the main thread. Other HUD components, such as the menu button, the egg hunt badge and the football screen, already use the unified resources and main-thread API. This controller should follow the same conventions so it stays consistent and keeps compiling alongside them.

Right now AppPhoneScreenController imports GlContext and reads GlContext.get().atlas when it lazily creates the "more" SkinnedButton in the header. Its moreClickListener calls Engine.getInstance().mainThreadController.queue(...) to open the clock menu through MainFragment. Elsewhere, MenuButton, EggHuntBadge and FootballScreen are moving to GlResources with a field named uiAtlas, and to mainThreadController.callSoon. This class should match them rather than keep a separate path.

So I swap the import to yo.lib.gl.GlResources and take the atlas from GlResources.get().uiAtlas, keeping the get() accessor this file already uses. The other files call getInstance(), so I still need to confirm that get() exists on GlResources. The listener keeps its lambda, which returns null, and only switches queue to callSoon. The work still runs deferred on the main thread, which it needs because it touches the fragment. A quick check should confirm that tapping "more" still opens the menu and that the button still renders from the UI atlas.